The image manager interface returns Any? from every method, and its parameter names (path, name, youtubeId, force, bm) no longer match what the implementation actually takes. Callers must null-check and cast blindly. The interface should state real return types (drawables, bitmaps, success flags) and meaningful parameter names, so misuse is caught at compile time.

Right now IImageManager declares getImage, getFromFiles, getFromCache and getFromYoutube as returning Any?. getBitmap, loadImage and saveBitmap do too. The doc comment even tells callers to null-check and cast. ImageManager already overrides these with url/folder/videoId/isTemp/key parameters, and its fetch methods return Result<Any>, so the interface names are just misleading. The API model interface is moving to typed Result values in the same effort, so the image layer should follow. The success value from getImage is always a Drawable: loadImage hands back a Drawable and is wrapped in Success. That makes Result<Drawable> the honest type for the four fetch methods. getBitmap returns a nullable Bitmap, loadImage a nullable Drawable, and saveBitmap a Boolean.

I'm keeping Result for the fetchers and not plain nullables, because failures need to carry a reason. ImageManager's own getImage(url, folderPath) and the builder's await() must switch to Result<Drawable> to match. Callers that currently cast need a look and should become simple Success checks. A test should confirm that a cached URL yields Success with a Drawable, and that a blank folder still throws.